The reminder dialog uses the raw integers 1, 2 and 3 for its three reminder modes: don't remind, stop reminding once the daily goal is reached, and automatic scheduled reminders. It uses them both when it draws the selected option and when the user taps an option. Nothing ties these numbers to the mode values that the water alert logic understands, so the two can drift apart without anyone noticing, and the code is hard to read. The dialog should refer to the reminder modes by their shared, named meaning. Its behaviour and appearance should stay exactly as they are now.

Right now setOptionsView in RemindDialog switches on mRemindTy with case 1, 2 and 3. Each case sets the background colour of llBack, the text in tvContent and the icons for the option buttons. The click handler assigns mRemindType = 1, 2 or 3 for iv_dont_remind, iv_more_than_remind and iv_automatic_remind, then calls setOptionsView. The meaning of each number lives only in which strings and drawables each branch picks: noremaid, momore, aremaind. Whatever reads mRemindType later, probably the water alert logic, has to agree on those numbers by convention.

I want WaterAlertManager to own the mode values as named constants, NOT_REMIND, NOT_REMIND_WHEN_REACH_GOAL and AUTO_SCHEDULE_REMIND. The dialog should use those names in both the switch and the click handler. I could instead keep private constants in the dialog, or an enum, but the manager is what acts on the mode. Putting the names there gives one source of truth. Work is already underway to swap literals in WaterAlertManager for named constants, such as SharePrefConstant keys and WaterAlertReceiver's action and request code, so this fits with that. An enum would also mean changing how the value is stored and passed, which is more than I need. Because the values are used as switch case labels, they must be compile-time int constants (static final with literal values), or the switch won't compile.

The constants must keep the values 1, 2 and 3 in the same order. Any mode already saved as an int must still map to the same option, and the branch for each button must stay the same. Other places that compare reminder modes to literals probably need the same change, so I'll search for them. A test should open the dialog with each mode and tap each button. It should check that the colour, text and icons match today's behaviour, and that each named constant equals its old number.